Two store detail screens crash on incomplete store data. A store with an empty name and no English name cannot show its information view, and opening it probably fails before the header is set. The coupon list in the preferential content screen also crashes on any store whose coupon has no start date. Such stores should open with an empty title and still show their information. A coupon without a start date should list its period as " - expire" and show as usable rather than greyed out. Tests should cover both cases.

The title field `mTitle` in `InformationFragment` and `ShopTopFragment` is a `lateinit` String. Its own doc comment says it is set only when `nameEn` or `name` is non-empty and that reading it while unset throws. A store with `name = ""` and `nameEn = null` therefore leaves it unset, and the first read crashes. That read is probably when the detail header or the information fragment fills `tv_tittle`. I could guard every read with `isInitialized`, but giving the field a default of empty string matches what the screen should show and removes the failure at its source.

In `StorePreferentialContentFragment`, each row of the related-coupon list parses `mStore.couponStartDate` with `Constant.dateSDF.parse` without checking for null or empty. The result, oddly named `couponEndDate`, is compared with `currentDate` to grey out coupons that are not yet usable. I will make the parse yield null when the start date is null or empty, and require a non-null date before greying. That way an undated coupon stays usable and keeps `layout_overlap` GONE. The existing period comment already expects " - expire" when there is no start date. Separately, the branch that finds no store sets `mData = null` but never closes its Realm instance, so I will close it there as well.

The tests should open a store with no names and assert an empty `tv_tittle`, both in the activity and in the single `InformationFragment` after tapping `layout_info`. They should also insert a second store "S001B" with a null `couponStartDate` and expire date "2098-06-30", open the benefit list, and check that the first row reads " - 30/06/2098" with its overlap hidden.